The free-downloading list adapter no longer builds against the upgraded dependencies. The quick-adapter library has moved `BaseViewHolder` and no longer offers `mContext`. The Sensors tracking helper now lives in a different package. The image-loading and swipe-menu calls use short, unclear method names that don't match the current library APIs. The adapter should compile again and behave as before. Cover images, both direct URLs and CDN-resolved ones, should show `hold41_1` on failure, be center-cropped and fully disk-cached. Tapping delete should close the swipe menu and report the header-adjusted position.

Right now the adapter imports `BaseViewHolder` from the old base package and `SensorsDataAutoTrackHelper` from the sdk package. It loads images through `i.b(mContext).a(url).b(R.mipmap.hold41_1).a().a(DiskCacheStrategy.ALL).a(imageView)`. Item type 0 does this for the extra bean's image URL, and type 1 does it inside `onLoadSuccess` with the CDN URL. The delete handler calls an unnamed `a()` on `EasySwipeMenuLayout` before it notifies `itemListener.onDeleteClick`. The other adapters in the package are being moved to the same library versions. Once that happens, these imports and the `mContext` field stop resolving here too, and the chained single-letter calls don't correspond to anything I can read.

I'm rewriting both image loads as `Glide.with(getContext()).load(...).error(R.mipmap.hold41_1).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The short names are unclear, so I'm matching them to what the sibling adapters use for the same shape of chain. In `DownloadingAdapter` the same `.b(hold41_1).a()` sequence becomes `error(...)` then `centerCrop()`, and in `DownloadCourseAdapter` a bare `a()` becomes `centerCrop()`. Keeping `error` here, rather than `placeholder` like the comments adapter uses for its `d(...)`, keeps the download lists consistent. I'm using `getContext()` because that replaces `mContext` across the other migrated adapters. For the swipe menu I'm calling `resetStatus()`, the same choice `DownloadingAdapter` makes, so the menu closes before the row is removed.

Two things still need a look. First, `getHeaderLayoutCount()` and `holder.getAdapterPosition()` must still exist on the new `BaseMultiItemQuickAdapter`. The position math (adapter position minus header count) has to stay identical so the listener keeps indexing into the data list. Second, `getContext()` is called inside the asynchronous `onLoadSuccess` callback. I should confirm it is usable there and that Glide tolerates a context whose activity may already be gone by the time the CDN URL arrives. The unchanged `SensorsDataInstrumented` import stays in the sdk package, and I'm leaving it as is.

Testing should pin down three things. The adapter compiles against the new libraries. A failing image URL for type 0 and a failing CDN URL for type 1 both end with `hold41_1` shown, center-cropped. Tapping delete resets the swipe layout and calls `onDeleteClick` with the position excluding headers.